The public method in AgentUtils that saves properties to a file gives callers no way to know whether the write succeeded. It returns nothing, so a failed save goes unnoticed. Callers need it to report failure, as the property-modification path already does internally.

Right now the public `loadPropFile` is a thin wrapper. It calls the private `storePropFile` and throws away its boolean result. Internally, the property-modification method relies on `storePropFile` returning false to bail out before logging "Property {0} modified". External callers get nothing like that. The two-method split is the cause: the useful result exists but is dropped at the public boundary. I could make the wrapper return the private method's result, but that leaves two names for one operation. It is simpler to merge them into a single public `loadPropFile` that returns boolean, and to point the internal call at it. The name is odd for a save, but callers already use it, so I keep it and document the false return.

Changing void to boolean is source-compatible for existing callers that ignore the result. Any code compiled against the old signature needs recompiling, which probably deserves a look. A test should check that saving to a writable path returns true and writes the properties. It should also check that a failing write returns false, and that the modification path still returns false without logging in that case.